The room panels test drives the humidity card's setpoint dialog but never touches its work mode row. A broken mode picker would go unnoticed. The test should pick a mode on that row and confirm the chosen value actually reaches the device register.

In the room panels test, the humidity controller card is already exercised through a value dialog. The test clicks dialog_ok, waits until register 5 of unit 2 leaves 480, and asserts 550. The work mode row on the same card, mode_panel, gets no coverage. Its modes are values 0, 1 and 2, and 0 is current, so picking mode 2 gives a change the test can observe. I reuse the existing pick(app, index) helper rather than reaching into the list dialog by hand. That keeps the test in step with how the other pickers are driven.

After the pick, the write is asynchronous. I wait with until() for register 26 on unit 2 to become non-null, since it starts empty. Then I assert it holds exactly 2. That pins down two things: the row maps the list position to the mode value, and the value is written to the right register. Nothing else in the test needs to change.